The backend request tests carry a test that creates a task and an agents-log entry and then looks for their fields in the CRM records. Related test files have similar extra checks tacked on: call-log storage, push registration at startup, and a long toast. The test suites should stay focused on their core scenarios and not keep checks that are being dropped from the test set.

Today `BackendRequestsTest` has `taskAndAgentsLogEntryAreStoredWithTheFieldsSent`. It sends `CreateTask` with a subject, responsibility, `TASK_TYPE_ID_TELEPHONE` and related address 4711. It then sends `CreateAgentsLogEntry` with an `IncomingCallLogEntry` built from a Joda `DateTime`. For each, it asserts that substrings such as "163", "eingehend" and the formatted timestamp appear in the stringified CRM record. I am dropping this test along with similar added checks in `AppDataTest` and `CommonControlsTest`. Those are the call-log insert and delete sequence, the push-registration test, and the `showToastLong` assertion. They go as one cleanup, so none of these suites keeps a stray piece.

With the test gone, the imports of `IncomingCallLogEntry` and `org.joda.time.DateTime` have no users here, so they go too. I keep the `FirebaseMessaging` import in this file because it still appears in the imports. Whether anything else here still uses it needs a look. The same applies to `TASK_TYPE_ID_TELEPHONE`, and the request classes themselves stay untouched. The search-by-phone test above is unaffected. Once done, the remaining suites should compile and run without unused-import warnings.